Several screens decide whether a topic counts as liked by comparing ActionStore's topic state to a bare literal 3. This magic number is unclear and spread across many call sites. The "liked" state should be named once in ActionStore and referred to by that name everywhere.

Right now ProductInfoFra builds a firstReadFlag for TopicInfoAct.startForResult. It sends "1" only when getTopicState returns 3, and "0" for every other state. HomeFra, TopicListFra and the TopicItemClickListener classes repeat the same literal 3, some with their own comment explaining what it means. Nothing is wrong with how it behaves. The problem is that the meaning of 3 lives only in scattered comments, and if the encoding ever changes, every site has to be found by hand.

I'll compare against a named STATE_LIKED constant on ActionStore, since ActionStore is what produces the states. I'm not adding a helper like isLiked(). A constant keeps each call site's logic the same, and the getTopicState overloads take different argument shapes, so a single helper would not fit them all. Its value must stay 3, so that "1" is still sent only for the liked state and "0" for everything else. I'll update the comments to match and add the ActionStore import in each file. A test should check that a topic in state 3 yields "1", and that any other state, including unknown ones, yields "0".